The Messages test MIDlet, and the Sockets one, synchronise with fixed 300 ms sleeps. They wait for sent messages to arrive, or for a helper thread to block in receive or accept, before acting. On a slow or loaded machine these sleeps can be too short, which makes the output flaky. The slack also wastes time on every run. The tests should wait only as long as they need to, and still give the same output every time.

Today Messages sleeps 300 ms after sending the text and binary messages, then calls server.receive() twice. In two other places it starts a thread that blocks in receive(): the "late" thread and the "waiting" thread. It then sleeps 300 ms, hoping that thread is already parked, before sending "late" or calling other.close(). If the thread has not reached its receive yet, the test checks something other than a receive that is already waiting. The first sleep is not needed at all, because receive already waits for a queued message, so I drop it.

For the two thread cases I poll Thread.getState() every 10 ms until it reports WAITING, inside a small helper, waitsIn. This assumes the connection's blocking receive parks with an untimed wait. That needs checking in the implementation, since a timed wait or a blocking lock would show TIMED_WAITING or BLOCKED, and the loop would never end. Sockets gets the same loop for its acceptor thread before server.close(). The printed output should stay the same.